BlockTridiagMatrix.isWithinBand gives wrong answers near the band edge. It halves the element-index difference instead of comparing the 2x2 block indices. So it accepts elements such as row 1, col 4 that lie in blocks two apart. Such elements must be rejected, because those blocks are assumed zero and not stored.

Right now isWithinBand computes (col - row) / 2 with truncation toward zero and accepts anything whose absolute value is at most 1. That is not the same as asking which 2x2 blocks the row and column fall into. For row 1, col 4 the difference 3 truncates to 1 and is accepted, yet row 1 is in block 0 and col 4 is in block 2. Row 4, col 1 gives -3/2 = -1 and slips through the same way. The class javadoc repeats the same mistaken formula. The band is defined on blocks, so the right quantity is col / 2 - row / 2. For the non-negative indices a matrix uses, that is exactly the block index of each.

I'll switch to that, and fix both the class javadoc and the method comment to describe block indices. The row 0, col 4 example still yields 2 and is still rejected. Callers that rely on isWithinBand for storage or lookup probably depend on this, so they still need a look. Tests should pin row 1, col 4 and row 4, col 1 as rejected, and row 0, col 3 and the diagonal as accepted.